When a timed file's base name has other entries sorting after it that merely start with the same base, the older version of that base is no longer the last element of the list. It is not replaced, so duplicates stay and DEL markers fail to remove it. Older versions should be found and replaced or deleted correctly in this case too.

Right now the code checks only `c.lastElement()`. It removes that element when its `getBaseName()` equals `base`. The comment says sorting puts the older version at the end. But names that start with `base` and continue past it, such as a base plus a suffix, can sort after the exact base. When that happens, the exact match is no longer last and gets missed. The old entry then survives alongside the new one, and a DEL marker leaves it in place.

I'll scan backwards from the end and keep going only while the entries' base names start with `base`. Any entry that doesn't share the prefix ends the scan, so the cost stays close to the old single check. The first exact match is removed by index, and then the loop breaks, so at most one entry goes, as before. The existing null guard on `tf` stays inside the loop. An empty list means the loop never runs, which covers what the old `isEmpty` check did.

One thing still needs a look: the loop condition calls `getBaseName()` on the element before that null guard, so a null entry inside the scanned tail would fail there. I should check whether `c` can ever hold one.

A test should add a base, then a longer name that begins with it and sorts after it, then a newer version or DEL of the base. It should assert the old base entry is replaced or removed and the longer name is untouched.